Across the codebase, window and API-level code uses bare numbers: SDK version checks like 28, and raw flag values for dialog windows such as 2, 512 and 4098. These are hard to read and easy to get wrong. They should use the named platform constants instead, with behaviour unchanged.

In AppUtils the loading dialog already sets its layout and clears the dim with named constants like ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND. The API guard before the cutout setup still compares Build.VERSION.SDK_INT against a literal 28, though. I want that comparison to read Build.VERSION_CODES.P, matching the same cleanup in the delete dialog listeners and in RevealOutlineProvider. Those now use the named flags, cutout mode and system UI flags, and LOLLIPOP and LOLLIPOP_MR1 in place of 21 and 22.

VERSION_CODES.P is the constant for 28, so the >= comparison and its bound do not change. I keep the explanatory comment about layoutInDisplayCutoutMode because it still explains why the guard exists. No test can tell the two forms apart. The useful check is that the code compiles and that lint's API-level analysis still accepts the guard. The rest of the project probably still has similar literals that need a look.